The footer's phone-inquiry button decides which customer-center number to dial from a condition that is always true. Its second operand is the application instance, not a flag, so the other number is never dialled. The choice should depend only on whether the app is in the foreground.

Clicking the customer-number container in the footer picks between str_number_customercenter_n and str_number_customercenter_m. The condition ORs LotteApplication.isForeground with LotteApplication.getInstance(). The second operand returns the Application object, not a boolean flag, so the expression probably only compiles through some unclear truthiness conversion. Either way it does not test a real state, and the nearby comment, which speaks of "two application flags", misleads. The intended test is isForeground alone, so I am dropping the getInstance() operand rather than trying to guess a second flag. Nothing in the file suggests what that second flag would be.

I am also rewriting the comment so it says the number depends only on isForeground at click time. The single-click listener, the hover effect and the two resource lookups all stay as they are. A test should pin the mapping: isForeground true dials the _n number, false dials the _m number. If other places call getInstance() inside a condition in the same way, they probably need a look too.